The video-record completion screen looks up its views through `R.ViewId`. Android generates view IDs under `R.id`, so these references don't resolve, and it's probably the same across other screens. The views should be looked up through the standard generated IDs so the screen builds and binds correctly.

In `bindViews`, `VideoRecordCompleteActivity` looks up the top bar, close button, play layout, upload button and re-record button with `findViewById(R.ViewId.…)`. The resource class normally exposes view IDs as `R.id`. I can't see where `ViewId` would come from, so it's unclear whether it resolves at all. The same pattern shows up in the record activity, the order-pay screen, the discover view, the notification item and the completion click listener's `switch` cases. I'll change the references everywhere and not just in this file. That keeps the click listener's `case` labels matching the IDs the views are looked up with.

This is only a rename. The IDs themselves and the listener wiring stay as they are. Each name, such as `top_bar`, `closeBtn`, `play_layout`, `upload` and `re_record`, still needs to be checked against the layout XML. The project should compile cleanly. A quick UI check should confirm that close, upload and re-record each reach their handler.